The composable code still uses the home-grown names ComposeOwner, UiComposer, UiComposerImpl and StateValue. Compose itself uses Modifier, Composer and MutableState. The Box layout in BoxWithAlignment and its sibling screens should use the standard names so the code reads like ordinary Compose and lines up with the runtime's own types.

Box in BoxWithAlignment takes a ComposeOwner modifier and a UiComposer. It keeps the result of startRestartGroup as a UiComposerImpl, and it checks the remembered block against UiComposer.Companion.EMPTY. These are only nonstandard names. The logic does not change: the dirty-mask bookkeeping stays, and so does the invalid-or-EMPTY check before building the LaunchLambda. So I rename the parameter types to Modifier and Composer, type the local as the Composer interface rather than the impl, and compare against Composer.Companion.EMPTY. I am not adding aliases or wrappers, because keeping two names for one type defeats the point.

The same rename has to happen at every call site and in sibling files: ViewModelScreens, ViewModelScreen and PostponedTextField, including Modifier.Companion.INSTANCE and swapping StateValue for MutableState. Any file still using the old names probably fails to compile, so I need to search the whole project. The tests should pin down that behaviour is unchanged: Box still rebuilds its block only when the measure policy or content changes, or when nothing has been remembered yet.